When a user with a valid session opens the app, the splash screen moves to the main screen after a fixed delay even if the profile fetch is still running. On a slow network the splash closes while its loading dialog is still up and the profile is still being written. The splash should stay until the fetch has ended.

When the session is still valid, ActivitySplash starts getUserProfileAsync and then posts a delayed Runnable that starts MainActivity. The two are timed independently. If the fetch outlasts the delay, the activity redirects and heads into onDestroy while the task's dialog is still showing and its writes to mst_user_setting are not yet done. That is probably why the profile can be lost or the dialog leaked. I keep the AsyncTask returned by execute(). In the Runnable, while its status is not FINISHED, I re-post the same Runnable on a new Handler after 100 ms and return. I poll rather than move navigation into onPostExecute so that the existing delayed-redirect structure and the minimum splash time stay as they are.

One edge case: a fetch that never finishes keeps the user on the splash. A test should hold the task executor paused past the redirect delay. It should assert the splash is not finishing, then run the fetch and expect MainActivity, a dismissed dialog, and the fetched full name persisting after destroy.